When a picked file has a 3gp or webm extension but its MIME type says audio, the media loader treats it as video and sends it through video import. Such files should be handled as audio, so audio-only 3gp and webm recordings load correctly.

Right now `isVideo` is true if the MIME type starts with "video/" or if the extension is in the video list. The comment notes that 3gp and webm are also audio extensions. Because the `when` checks video before audio, any file matched only by those extensions goes to `VideoImportLambda`, even when the resolver reports an "audio/" MIME type. I want to keep the extension fallback for files with a missing or generic MIME type. So rather than dropping 3gp and webm from the video list, I'll make the video branch also require that the MIME type does not start with "audio/". An audio-typed file then falls through to whatever audio branch comes next. I still need to check that the audio branch matches on that "audio/" MIME type.

Files with a "video/" MIME type and files with no MIME type keep their current behaviour. I'll update the comment to match. Tests should check three cases: a webm with "audio/webm" goes to the audio path, a webm with "video/webm" goes to video import, and a 3gp with a blank MIME type still goes to video.